GalleryBackgroundActivity no longer builds. It imports AppConstants, Logger and PrefsHelper from a helpers package and a MediaStoreHelper class from the media package, and none of these exist where the file looks for them. It also hides the action bar through two unclear single-letter calls, B() and k(). The screen should compile against the project's current helper classes and keep its behaviour. A saved background should still be registered so it appears in the device gallery, and the action bar should still be hidden on create.

Right now the activity imports AppConstants, Logger and PrefsHelper from a helpers package, and MediaStoreHelper from the media package. The shared helpers now live in a utils package; the new PrefsHelper there is declared as package …messenger.utils. The other activities that change alongside this one are moving their imports to utils as well. So I point all three imports at utils. The save path calls PrefsHelper.saveBitmap and then registers the file in the media store so it shows up in gallery queries. That registration has to go through MediaSaver and its addToGallery(name, path), which replaces MediaStoreHelper.insertImage. I still need to check that MediaSaver takes the activity as its constructor argument and that addToGallery has the same argument order and semantics as before.

In onCreate the code runs B().k() after a null check. That is unclear, and it probably won't resolve on the current base class. The intent reads as hiding the action bar: the layout reused here is activity_chat_backgrounds, and a comment says the title is replaced later. So I write it as getSupportActionBar().hide() and keep the null guard, so a theme with no action bar still does nothing. Nothing else in onCreate moves. setActivityRef still runs right after setContentView, and uiHandler is still created before refreshPictures, which posts to it.

Other files reference the old packages and also need a look. A test should check that saving a background writes the file and that it then appears in a media store query. It should also check that the activity starts with its action bar hidden and does not crash when there is no action bar.